In the refuelling orders screen, if I move from the "all orders" tab to a tab two or more positions away and then come back, the "all" tab shows an empty list instead of its orders. Returning to any tab should show its rows again, just as it did the first time it was opened.

BaseListFragment loads its list once, the first time it is both started and visible, and it tracks that with firstLoad. When the ViewPager moves far enough away, it probably tears down the tab's view while keeping the fragment instance. When the tab comes back, onCreateView runs again. It builds a fresh viewModel and a fresh BaseListView, but firstLoad stays false from the earlier load. So the new view never loads, and the list stays empty. Resetting firstLoad to true inside onCreateView ties the one-time load to each view the fragment creates, not to the fragment's lifetime. That fits, because the viewModel is also recreated there. I will update the class comment to say "each view it makes loads once". Reloading on every onResume or every visibility change would instead refetch on simple swipes between neighbouring tabs, which is more than is needed.

The test should open the screen with an account that has orders and let the "all" list fill. It should then step the pager through tabs 1, 2, 3 and back to 0 without smooth scrolling, idling the main looper after each step. Finally it should wait until the re-created refueling_list has an adapter with 5 rows.